Skin animations read from the plist files lose the fractional part of their anchor values, so an anchor of 0.5 becomes 0 and 12.5 becomes 12. Sprites end up misplaced. The anchor should keep the exact value written in the skin dictionary.

Right now the private ARObjectAnimation constructor reads "anchor.x" and "anchor.y" from the animation dictionary as Double and stores them with intValue(). The anchorX and anchorY fields and their getters and setters are all int, and a comment even notes that 0.5 becomes 0. Duration does not have this problem because it is read with floatValue() into a float. The cause is only the int typing. I could round instead of truncating, but anchors like 0.5 are common and would still be lost. So I am making the fields, getters and setters float and reading the values with floatValue(), the same way duration is handled. I am also dropping the stale comment.

Changing the getter return type from int to float can break callers that assign the result to an int. I still need to check every use of getAnchorX, getAnchorY and the setters across the project. In the existing ProfileLoadingTest I will add a test that builds a skin dict with anchor.x 12.5 and anchor.y 0.5, plus duration, flipX and an empty slides list. It will call animationWithDict with a null image path and assert both anchors come back exactly. The class-level doc comment should then mention skin dictionaries as well as profiles.